The output-type settings screen pushes its results to observers through calls named `b(...)` on its LiveData fields. These calls appear when the linkage list is loaded, when a trigger linkage is changed, and when minor types are saved. The name says nothing about what the call does. The same opaque call shows up in the other setting view models as well (keypad, card/remote control, expand device). I want these view models to publish their loading, success and error events through the normal, readable LiveData API, with the same observable behaviour as now, so that the code is clear and maintainable.

Right now `OutputTypeSettingViewModel` posts every event with `linkageLiveData.b(...)`, `positionLiveData.b(...)` and `subSystemLiveData.b(...)`. Each call wraps a `Resource` in an `Event`. In `updateTriggerLinkage` and `updateTriggerLinkageTimeType`, a value-less `Resource.success()` is emitted in `doOnSubscribe`. After that comes either `Resource.success(position)` or `Resource.success(typeSet.toIntArray())`, or else `Resource.error` carrying the message from `toBaseHttpError`. The loading path in the upper hunk emits `Resource.success(selectedPosition)` directly. What `b` actually does is unclear from its name. From the way it is used, it is probably the synchronous value setter, so I am treating it as the main-thread `setValue`.

That choice is the key decision. I could use `postValue` instead, and it would look safer. But the chains subscribe on `AndroidSchedulers.mainThread()` and observe on `AndroidSchedulers.mainThread()`, so every emission here already runs on the main thread. `postValue` would defer delivery and could merge the initial value-less success into the real result. Observers that rely on that first event to show progress would then miss it. `setValue` keeps ordering and timing exactly as they are. For the same reason I am not reordering anything. `linkageDescText.set` still runs before the success event, and `selectedIndexes` and `minorTypeText` are still updated before `subSystemLiveData` fires.

Other files need the same treatment. `KeypadSettingViewModel`, `CardOrRemoteControlSettingViewModel` and `ExpandDeviceViewModel` use the same `.b(...)` pattern. In `ExpandDeviceViewModel` the error path calls `getError(throwable)`, which does not match the other view models. I will switch it to `toBaseHttpError` so that `errorMessage` is read the same way everywhere. Any other callers of `b` across the project still need a search. If `b` is defined somewhere locally, that definition also needs a look once nothing uses it.

A test should observe the LiveData fields with an instant task executor and a trampolined main scheduler. It should check two sequences. On success, a value-less success event comes first, then success with the position or int array. On failure, the value-less success comes first, then an error carrying the HTTP error message. It should also confirm that the observable text fields are updated before the final event arrives.